The ad tests each keep their own copy of the same polling helper. The copies in AdStirBannerTest, AdNetworksTest and AdLayoutTest each define a private Check interface and a waitFor loop that idles the main looper and sleeps. AdNetworksTest also has its own copy of the AdLayout setup. When the wait or the setup needs tuning, every copy has to be found and kept in step. I want these tests to share one wait helper and one way of showing an AdLayout, so that they behave the same and stay easy to maintain.

Right now AdStirBannerTest has its own private Check interface and a static waitFor. That loop runs up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the check holds, and otherwise sleeps 20 ms. It fails with "timed out". AdLayoutTest already contains the same loop. AdNetworksTest has it too, and also builds its own AdLayout under a LinearLayout with a listener that logs events. The natural home for the shared pieces is AdLayoutTest, since it already owns working versions. So I'm making its Check, waitFor and showAdLayout public. showAdLayout becomes static and takes the events list as a parameter instead of reading the instance field.

In this file the work is mechanical. I delete the local Check and waitFor, then call AdLayoutTest.waitFor with AdLayoutTest.Check at both wait points: the RTB child of adLayout appearing, and rtbView getting its child after setAdStatus("1"). The Looper import goes away. I add an import of net.prinevan.ad.AdLayoutTest, because this class sits outside that package. I still need shadowOf for anything else it's used for, so its static import stays.

One small loss is that AdNetworksTest's timeout message listed the events it had seen. The shared helper only says "timed out". I accept that to keep one version. The other option would be a shared utility class outside any test. It is probably not worth adding yet, since AdLayoutTest is already reachable from both packages. The test bodies and their conditions don't change. What I need to check is that every test still compiles and passes against the shared helpers.